The contract for the no-user bind call labels its seven string arguments as sid, token, type, userName, email, psw and accountBind. Callers actually pass a user id, a password, an auth token, a nickname, an avatar URL, a service id and a source. The labels mislead anyone wiring up a new bind path. The contract should name the arguments for what they really carry.

In the Model interface, nouserBind(sid, token, type, userName, email, psw, accountBind, bridge) takes eight arguments. The View-side/presenter method mirrors it without the bridge. The presenter already calls it as nouserBind(email, "pwd", authToken, name, imgurl, "1", "3"), so the real meaning of each slot is user name, password, auth token, nick name, image URL, service id and source. Both model implementations pass all seven straight to generatorNouserBind in that order. Their parameters carry yet another set of unrelated names (realpassword, em, cellphone, code, refferer). Nothing breaks at runtime, because the order is unchanged. The names are simply wrong everywhere.

I am renaming the parameters only, keeping their order and types, so no call site changes behaviour. The same rename goes into BindStableEmailContract, both model impls and the presenter, including its local email variable, which really holds getUser_id. The javadoc still says extra fields are passed. It should now say that source selects the kind, rather than type and accountBind. The presenter's emptiness check tests userId twice, and I am leaving that as it is. A test should pin down that the seven values reach generatorNouserBind in the same positions as before.